The data-entry panels, starting with the measurement panel, still get their date and time formats from the older DisplayFormats holder. The panels should move to the project's shared formatter instance, like the other data panels, so there is one source of truth. Picker and spinner display must keep the user's custom patterns, and saved date and time strings must not change.

Right now MeasurementPanel uses DisplayFormats in four places. The DatePicker2 is built with getDateFormat. The time spinner's DateEditor takes its pattern from getTimeFormat().toPattern(). getTimeString formats the spinner value with getTimeOnlyFormat. getDateString formats the picker date with getIsoDateFormat. The first two are user-facing display patterns and the last two produce stored values. I'm moving everything to Formatters.getInstance(), the same as ContainerStatusPanel, VineyardEventPanel, TaskPanel and VintageWeatherPanel, so the panels stop depending on two format holders.

The hard part is the naming. In Formatters, getDateFormat and getTimeFormat mean the storage formats, and the display ones are getCustomDateFormat and getCustomTimeFormat. A blind rename would quietly swap storage and display. So the picker gets getCustomDateFormat, the spinner pattern comes from getCustomTimeFormat, getTimeString uses getTimeFormat, and getDateString uses getDateFormat. Every other DisplayFormats caller needs the same four-way mapping. VineyardEventPanel's year format keeps its name. A test should check that getDateString and getTimeString give exactly the strings the old ISO and time-only formats gave for a fixed Date. It should also check that the spinner editor pattern still follows the custom time format.